In the education screen, picking a city in the address picker only changes the city label. The listed items stay the same and are not reloaded for that place, so the label and the results disagree. After a pick, the visible list should reload for the chosen city.

Today the picker callback in EducationActivity sets tv_education_address to the chosen city when it is non-empty, and does nothing else. The list fragments call mPresenter.loadEducationListData with an empty city and zero coordinates. Their location fix is stored only in MyApplication.mLocation, so nothing ties a picked city to the request. The presenter now falls back to MyApplication.mLocation when no city is passed. So the plainest fix is to write the pick there: create a MyLocation if mLocation is null, call setLocationCity(city), then call onRefresh on the EducationListFragment under mViewPager's current item. HealthyFragment already makes the same change for MedicalFragment.

Some points to check. Keeping the braces matters, because the existing if has none and the new statements have to sit inside it. An empty pick must still leave everything alone. The cast assumes every page in mAdapter is an EducationListFragment, and that needs a look. Setting only the city keeps whatever coordinates are already stored, which is probably fine. Pages that are not visible reload when they are next loaded. A test should pick a city and check that the visible list reloads and that the request carries that city.